The SV17 test only checks that a keyword narrows the course search and that tapping a result opens the course page. The other half of the story goes unchecked: opening a lesson, leaving it, and finding it in my watch history from the search screen. That history should show today's lesson. Its earlier part should list only my own past views, a page at a time, until the app says there is nothing more. Without a test, a regression in saving progress, in paging, or in filtering by user would pass unnoticed.

Today the test seeds two course records, "Cloud basics" and "Leading IT teams", logs in, and launches ShopSearchActivity the way the service home does. It types a keyword, waits for the non-matching course to disappear, and checks the type label. It then taps the remaining result and only asserts that the next started activity is VideoDetailActivity. Nothing goes into that activity, so nothing about watch progress or the history screen is exercised.

To go further, the course page has to load for real. The course record therefore needs the fields the detail screen probably reads: is_have and is_team_user, a course_info entry with description, price, owner and buy/collect flags, and a video_info entry for one lesson, "Episode 1", marked as a test lesson. It also needs empty comment, topic, type_name and rec_course lists so parsing doesn't stumble. I'll use the existing rec helper for the nested maps. I still need to confirm that the fake server answers the detail call from this same record. I'll use the description "From servers to services" as the sign that the page has rendered.

For the history side I'll seed course_view rows. Twelve belong to userid 7, each with a distinct data_id, a lesson name "Old lesson i" and an old update_time. One belongs to userid 8 with "Their lesson". Twelve is deliberately more than one page. The test then expects the first load to show 10 and the full list to show 12, so the page size is pinned at 10. I need to check that logIn really signs in as user 7. Otherwise the filtering assertion would be meaningless.

Rather than launching the detail page through the usual helper, I'll build it with Robolectric.buildActivity from the captured intent. That gives me an ActivityController, so I can drive pause and stop explicitly. Leaving the page is what should report progress. The test waits until server.lastBody("course/update_course_history") is non-null. That pins that leaving the page sends the update, not that some later screen happens to fetch history.

Next I'll click R.id.shop_history on the search screen, follow to the next activity, and assert it is a NewCourseHistoryActivity. The earlier list is the RecyclerView R.id.agorv, which I'll find from the root once "Old lesson 12" appears. Today's section should show "Episode 1", the lesson just left. Paging is driven by dragging the scroll view R.id.sv from 0.9 to 0.1 repeatedly, until the latest toast reads "没有更多了". Looping inside waitUntil covers however many loads it takes. After that the list count must be exactly 12, so a duplicate page or an extra load after the end would fail. Every "Old lesson 1" through "Old lesson 12" must be findable. "Their lesson" must be absent, which pins the per-user filter.

The test name and the class doc both change to describe the combined scenario. I also need static imports for assertNull and assertTrue, and imports for RecyclerView, Robolectric, ActivityController, ShadowToast and Collections. The helpers click, follow, count and drag are assumed to exist in AppTestBase or ServiceTestHelp, and I should verify that before relying on them. This is a test-only change, so any gap it exposes in the app itself would be a separate fix.